The signature pad currently smooths strokes with a single quadratic curve segment per touch event, handing the whole curve to the canvas path. The stroke shape is acceptable, but the pad should work from timed touch points and explicit cubic Bézier segments, sampled densely along each curve, so the drawing logic can later take stroke speed into account, such as varying pen width, without another rewrite. The visible result should stay a smooth black line that passes near each touch. A single tap should still leave a dot, and the first touch should still report signing.

Right now the pad keeps `lastX` and `lastY`, and `curveTo` issues `current.quadTo`. The control point is the previous touch and the end point is the midpoint between the previous touch and the new one. That gives a smooth line, but it leaves nothing to work with: no record of when each point arrived, and no curve object I can measure or sample. I want touches stored as `TimedPoint` and each segment built as a `Bezier` with `length()` and `point(...)`. Those types probably come along with this work and still need checking.

Keeping the same geometry is the simplest approach. A quadratic with start P0, control C and end P2 is exactly the cubic whose two control points sit two-thirds of the way from each end toward C. So I track `last`, the previous touch, and `lastMid`, where the previous segment ended. The curve runs from `lastMid` to the new midpoint, and the two control points are derived from `last`. The stroke therefore looks the same as it does with `quadTo`. I sample it with `lineTo` at roughly 2 px spacing instead of passing it to Path, because later width changes need per-point control. I could extend the old float fields instead, but a timed point type keeps the position and the timestamp together.

On ACTION_DOWN, `lastMid` equals `last`, so the first segment starts at the touch point and the existing tiny `lineTo` dot stays. If the finger doesn't move, `length()` is about zero and `Math.max(1, ...)` forces one step, so `lineTo` goes to the midpoint and we never divide by zero. I sample from i=1 so the start point isn't repeated. `point(t, ...)` takes the endpoint coordinates explicitly, and I pass `lastMid` and `mid` to match the curve's own start and end. I still need to confirm that `curve.control1` and `control2` are accessible fields.

Tests should check that a DOWN, MOVE, MOVE sequence produces a path whose points lie on the same curve the old `quadTo` produced. They should also confirm that a lone tap still draws, that `onSigned` fires only once, and that clearing still resets things, which probably means nulling or reseeding `last` on the next DOWN.